The home screen resets the activity's lists of immo, auto and moto ad ids as lists of strings. The content screens identify items by integer ids, so these lists need to hold integers. Otherwise the home screen no longer fits the rest of the app and will not compile.

Today HomeSectionFragment, when it builds the home view, sets activity.currentImmoadIds, currentAutoadIds and currentMotoadIds to fresh ArrayList<String> instances. This clears ids gathered on earlier screens. Elsewhere, contents are now kept in HashMap<Integer, Content> maps, and details are opened through an int "KEY_ID" bundle argument taken from getContentId(). So ad ids are integers. The fields on MainActivity are probably being retyped to List<Integer>, or ArrayList<Integer>, to match. Once that happens, assigning string lists here no longer compiles.

The fix is to keep the reset where it is and only construct ArrayList<Integer> for all three fields. The alternative, keeping strings and converting at each use, would mean parsing everywhere and keeping two forms of the same id. That is worse. Other places that add to or read these lists still need a look, so that none of them pass strings or call equals with a string. A test should check that after the home view is built, all three lists are empty and accept integer ids.